The Shop Now screen reads the store's formatted price strings to get a number and a currency symbol. It only copes with prices written like "$4.99". With a comma decimal mark ("4,99 €") the amount comes out as 4, and with grouping separators ("$1,299.99") it comes out as 1. In the comma case the currency part also picks up the stray comma instead of the symbol. Users outside dot-decimal locales see wrong amounts. Amounts should parse correctly whichever of these separator styles the store uses.

Right now the updater builds two regexes. "[0-9.]+" finds the numeric part, and "[^0-9.]+" finds the currency part. Only the first match of each is used. The numeric match goes straight into Double.parseDouble for the second and third SKU prices. A comma is outside the numeric class, so "4,99" matches only "4" and "1,299.99" matches only "1". The parse succeeds, so there is no exception, just a wrong value. The currency class treats the comma as currency text, so the first run for "4,99 €" is the comma itself. Adding the comma to both character classes fixes the matching. But the matched text can then hold both separators, and Double.parseDouble cannot take that.

So I need a small parse step that decides which separator is the decimal mark. I could use a locale-aware NumberFormat. But the device locale need not match how the store formatted the string, so guessing from it seems fragile. My rule instead looks only at the string. The last '.' or ',' is the decimal mark if two or fewer digits follow it. Every other separator is grouping and gets stripped. Then I join the whole and fraction parts with a '.' and parse that. This gives "4,99" → 4.99, "1,299.99" → 1299.99, "1.299,00" → 1299.0 and "1.299" → 1299. The known trade-off is that a three-digit fraction is read as grouping, which is probably fine for prices.

There are edge cases to guard. A plain "12" should give 12.0. A trailing separator as in "4." leaves an empty fraction, so it should give 4.0. A leading separator as in ".99" leaves an empty whole part, so it should give 0.99. A lone "," should give 0.0 rather than throw, so I default empty parts to "0". Tests should pin every one of these cases. They should also check that the currency match for "4,99 €" is no longer the comma.